The generated PelsaTia client injectors misbehave in three ways. A solver whose type name contains capitals is never matched. A solver whose parameter is a nested class produces a class reference that does not compile. The injector file is created without its package, so it does not land beside the client class. Solvers should match regardless of capitalisation, nested bean classes should work, and the output should sit in the client's package. The same holds for the other client generator.

In PelsaTiaClientInjectorGenerator each case label comes from the annotation value, or from the decapitalised method name, and is written as is. The switch it feeds probably lower-cases pelsaTia.getType() with Locale.US, as the other generator's switch does, so any label with a capital can never match. I will lower-case the label the same way with Locale.US rather than stop lower-casing the input, because that keeps the match independent of case and of device locale. One edge: two solvers whose names differ only in case now give duplicate case labels, and the generated code fails to compile. That is a clear failure rather than a silent miss. The bean class is currently built from the package name, a dot and the simple name. For a nested class this drops the outer class and names a type that does not exist. I will cast element2 to TypeElement and use its getQualifiedName(), which covers nesting and the default package.

createSourceFile takes a fully qualified name, but only generatedClassName is passed, so the file goes to the default package. I will prefix packageName when it is not empty and pass the bare name when it is. The comment in ClientGenerator about case labels being emitted unchanged has to be corrected. Tests should cover a solver named with capitals, a nested bean class, and clients in both a named package and the default package.